The Hall of Fame screen misbehaves with both touch and keys. A tap on a menu icon or a card often opens a different item from the one under the finger. The press and the release can even pick different icons, because each computes its own column. Pressing FIRE while the list is still loading, or while the menu has focus but no icon is chosen, can crash the screen. Taps should open exactly what is drawn under them, the same way on press and on release. Keys should do nothing harmful until there is something to act on.

Right now the pointer handlers in HallOfFameCanvas turn an x coordinate into an index with three different divisors. pointerPressed divides (pointerX - menuX) by menuItemWidth. pointerReleased divides the same offset by menuItemWidth + 5. The card hit on release divides (pointerX - listLeft) by cardWidth alone. None of these matches the pitch things are drawn at. drawMenu spaces icons at buttonWidth + 2, and the cards sit cardWidth apart plus a 3-pixel gap. So the error grows toward the right edge. The highlighted icon on press can also differ from the command opened on release.

The fix is to divide by the drawn pitch everywhere. For menu icons that is buttonWidth + 2, the same on press and on release. For cards it is cardWidth + 3. I don't want to adjust the constants to fit, or keep separate tolerances. One formula that mirrors the paint code keeps the hit test honest if the layout changes. The comment's example still holds: listLeft 12, cardWidth 107, x=130 gives 118/110 = 1. The sibling canvases need the same correction so all screens behave alike.

The key path has two crash routes. keyReleased runs before items is loaded, and resetItems calls removeAllElements on items unconditionally, which throws a NullPointerException. I'll return early from keyReleased when items is null. resetItems will also tolerate a null list, since pointer paths call it too and the list may still be loading then. Under menu focus, selectedMenu can be -1 or -2 ("nothing chosen", and pointerReleased sets -2 explicitly). Using that as an index would make elementAt throw. So FIRE should do nothing when selectedMenu < 0. The return must come before exiting is set and repaint runs, so the screen isn't left half torn down.

Edge cases: a tap at the very right end of the list or menu region could still give a column past visibleIndices' size. The bounds checks are only as good as listRight and menuBottom, so that needs a look. The menu bounds test also compares menuRight to pointerY and menuBottom to pointerX, which looks swapped. That is worth checking separately.

Tests should pin down three things. A press and release at the same x yield the same menu index. Taps near each icon's and card's right edge map to the drawn item, for example x=130 maps to card slot 1. FIRE before the list loads, or with selectedMenu at -1 or -2, neither throws nor exits the screen.